The stroke, text and general colour pickers opened from the thumbnail editor do not behave as intended. The editor is meant to open the dialog on the colour the user last chose for that option, but it assigns the listener and starting colour to fields the colour picker dialog no longer uses. So the dialog may ignore the previous choice, and probably never reports the selected colour back to the editor. All three pickers should open on the last-used colour, show it as the old colour, and return the user's pick to the editing screen.

In each of the three branches (stroke, text and plain colour), ThumbnailCallback creates a ColorPickerDialog. If the activity is still alive, it sets the dialog's listener to the activity, makes it non-cancelable, copies lastStrokeColor, lastTextColor or lastColor into initialColor when that value is not -1, and shows the dialog. The new GlobalLayoutListener handles kind 6 once the sat/val box has a width. It reads pendingHue, treating 9999 as unset and falling back to currentColor. It paints oldColorImage with the result and calls setColor with it. Nothing there reads initialColor, so a colour written to initialColor probably never reaches the picker. I need to confirm that the dialog now delivers results through a callback field, probably of type ColorPickerCallback, rather than through listener. If so, the activity would never hear about the chosen colour.

The fix is to point each branch at the fields the dialog actually uses: callback for the activity, and pendingHue for the starting colour. I could add setters to the dialog or change its layout code to read initialColor, but pendingHue with its 9999 sentinel is already wired into the first-layout path, and it updates the old-colour swatch in the same step. Writing to it directly fits the other direct field assignments in this class. I keep the existing -1 guard and its comment unchanged. A stored -1 still means "unset", so a last colour of opaque white leaves the dialog on its own default. Because pendingHue stays at 9999 in that case, the dialog falls back to currentColor. The activity still needs a check that it implements the callback type.

A test should open each of the three pickers after a colour has been chosen, and confirm that the dialog shows that colour both as current and as old. With the stored value at -1, it should confirm that the dialog starts on currentColor. Choosing a colour should then update the matching stroke, text or fill on the activity.